The timer field in the slide scroll pane that delays the page tip during a scrollbar drag is named as if it hides the tip, but it actually shows the tip once the drag has lasted long enough. The misleading name makes the drag-tip logic hard to follow. Rename it so that it matches what it does, with no change in behaviour.

Right now `hideTipTimer` is a one-shot 100 ms timer, since `setRepeats(false)` is set. While the vertical scrollbar's value is adjusting, the adjustment listener updates the hover tip and starts the timer. When it fires, its action sets `pageTip` visible only if `getValueIsAdjusting()` is still true. So its job is to reveal the tip after a short drag. Hiding happens elsewhere: when adjusting stops, the listener stops the timer, calls `pageTip.setVisible(false)` and clears the hover tip. The existing comment already says the timer fires once to show the tip. The field name says the opposite, and that is confusing.

I'm going with a straight rename to `showTipTimer`. I'll keep the timer's delay, repeat setting and action exactly as they are, because the behaviour is correct and only the name is wrong. I'm not rewording the logic, for example by moving the hide call into the timer. The usages are the declaration, the construction, `setRepeats`, and the `start`/`stop` calls in the listener, and every one of them changes. The field is private, so nothing outside the class should be affected. A test would only need to confirm that a sustained drag still shows the tip and that ending the drag hides it.